Handicaps between -1 and +1 do not survive conversion between text and the internal integer form. A value like "0,5" reads back as negative, and a score just below zero is written without its minus sign. Both directions need to keep the sign, so small and plus handicaps stay correct.

Today s2i multiplies the whole part by 100 and then decides whether to add or subtract the fractions by testing whether that product is above zero. When the whole part is zero the product is 0, so the fraction is subtracted. That makes "0,5" come out as -5, and "-0,5" is right only by accident. The sign has to come from the text, not from the parsed number. So I check whether wholes starts with "-", which treats "0" and "-0" differently.

In i2s the reverse happens. Integer division of a score between -99 and -1 by 100 gives 0, and the code strips the fraction's own "-". The sign is therefore lost. I prefix "-" only in that open range. Values of -100 and below already carry the sign from the division, so a broader check would print it twice. Tests should pin down a round trip through both s2i and i2s for "0,5", "-0,5" and a value below -1. They should also check that the EGA calculation still gives "-4,4" for a low result.